The FGTS request builders in app.fgts.request return the request type be.k_2, and call sites work with its siblings f_2, l_2 and m_2 through methods like s, b, a and e. These names tell a reader nothing about what each type is for, so reading or changing the Saque Digital, Emergencial, Cadastro and device-link flows is harder than it should be. The networking types should have descriptive names that say what they are. Every builder should keep producing the same request as today, with the same URI, HTTP method, timeout and scope string.

Today the three static builders in FgtsDigitalEndpoints each return a be.k_2. saqueDigitalAdesaoRequest and saqueDigitalHistoricoRequest fill their path templates from the ContaFGTS through buildSaqueDigitalUri. saqueDigitalPagamentosRequest inserts nis as given and trims numeroCpfgts first. Each one then constructs be.k_2 with the URI, an HTTP method ("POST" or "GET"), FgtsTrabalhadorEndpoints.timeoutMillis and a scope string. The request logic is fine. What hurts is the type name: be.k_2 says nothing about its purpose, and callers such as DeviceLinkViewModel chain s(new m_2(){ b(l_2) / a(f_2) }) and read responses with e().

The fix is to give the types and their members meaningful names in a network package. The request becomes ApiRequest with a send method. The callback becomes ApiCallback, with onSuccess(ApiResponse) and onFailure(ApiError). ApiResponse exposes getResponseText. I could add a thin wrapper around be.k_2 instead, but that leaves two names for one concept and keeps the opaque callback interfaces. Renaming at the source, and updating each importer, is cleaner.

In this file the work is mechanical. I add import network.ApiRequest, then change the three return types and the three constructor calls. Argument order, URI templates, timeout source and the trim behaviour stay exactly as they are, so a null numeroCpfgts still fails at trim. The same rename has to reach FgtsEmergencialEndpoints, FgtsCadastroEndpoints and DeviceLinkViewModel. There, l(...) on the LiveData becomes postValue(...), which is probably the same call under its usual name, but I should confirm that. Other callers of these builders, and any other users of the be.* types, still need a look so nothing keeps referring to the old names.

A test should pin down that each builder still yields the same relative URI and method. That means checking that the adesao path ends in /adesao with POST, and the historicos and pagamentos paths use GET. It should also check that a numeroCpfgts with surrounding spaces is trimmed before it is put into the path.